The test helpers for sign-in and payment each ask for the pay switches themselves, and they do it differently. The forever-membership purchase helper waits only until the WeChat switch is on. The Pay helper repeats the full start-up request and waits for both WeChat and Alipay. Test code that needs the switches should have one shared way to request them, waiting for both as HomeActivity's start-up would leave them. The WeChat sign-in and pay-result steps should also be plainer, so the helpers stay short and consistent.

Right now the forever-membership helper in SignIn calls new PublicApiViewModel().getStart() and then waits on Appconfig.INSTANCE::isWxPay alone. Pay does the same request but waits on isWxPay() && isAlipay(). Two copies of the same step have already drifted apart. I'll add a public static paySwitches() to SignIn that makes the start-up request and asserts, through Screens.await, that both switches come on. The purchase helper calls it in place of its inline code. Pay's setup calls SignIn.paySwitches() as well, which lets Pay drop its imports of Appconfig and PublicApiViewModel. While I'm in Pay, I'll import JSONObject and SharedPreferencesUtils so memberStatus() reads as one plain line.

The purchase helper now also waits for Alipay. That is stricter than before but consistent: the start-up response that Pay's setup depends on sets both switches. If Alipay ever stays off, this helper will fail where it used to pass. That seems right, because it is the same state HomeActivity would be in.

Two small cleanups in SignIn. In wechat(), Screens.latestDialog() is called twice; I'll read it once into a local so the instanceof check and the value used are the same dialog. For the pay result, building WXPayEntryActivity from Screens.next(...) is what Screens.open(WXPayEntryActivity.class) probably does, so I'll use that, but I still need to check that open does set up the activity with the next started intent. The tests that cover this are the existing purchase and Pay flows. They should still end with isForeverVip true in LoginInfo, and the pay setup should still see both switches on.